Several fields in the invulnerability-frame config class have opaque names that say nothing about which damage type they govern. BRP, DRIP2 and WITHER2 mean nothing to anyone reading the damage-type dispatch. The "2" suffixes in particular suggest a second copy of something rather than a distinct source. I want these fields named after the damage they control, so the config class and the code that reads it are easy to follow. Players' existing config files must keep working: saved values must still load under the same keys, and defaults and comments must not change.

The config class declares one static ForgeConfigSpec.ConfigValue<Double> per damage type and defines each one in the static block. Each definition pairs a comment with a key and a default. Most field names say what they are: CACTUS, DROWN, SONIC, STARVE. Three don't. BRP is the bed/anchor explosion entry, whose key is "Intentional Game Design". DRIP2 is the "Fall onto Dripstone" entry. WITHER2 is the "Wither Skull" entry, and it sits right under WITHER, which is the wither effect. In the procedure class that dispatches on damage type, a line like NoIFrameConfigConfiguration.WITHER2.get() gives no hint of what it covers without a trip back to the comment.

I'll rename the three fields to BADRESPAWNPOINT, STALAGMITE and WITHERSKULL. STALAGMITE separates falling onto dripstone from being hit by falling dripstone. The numeric suffix in DRIP2 implies a sibling for the other case, but that name tells the two apart by number rather than meaning. WITHERSKULL matches the "Wither Skull" key it already uses. BADRESPAWNPOINT spells out what the comment says, which is a bed or anchor exploding where it can't be used.

The constraint that matters is persistence. The comment above push warns that the section name becomes part of every key's path, and that renaming the section sends saved values back to defaults. The define key strings carry the same risk. I could make the names tidier by also changing keys such as "Intentional Game Design", but that would quietly reset players' tuned values. So I'll change only the Java identifiers. The comments, key strings and defaults in the three define calls stay exactly as they are, and so do push and pop. Field names never reach the TOML, so existing files load unchanged.

The other required change is every reference to the old names. In NoiframescriptProcedure there are three branches to update. BRP.get() becomes BADRESPAWNPOINT.get() in the bed/anchor explosion branch, DRIP2.get() becomes STALAGMITE.get() in the fall-onto-dripstone branch, and WITHER2.get() becomes WITHERSKULL.get() in the wither skull branch. The DamageTypes constants each branch tests stay the same, and so does the branch order. Since the fields are public static, anything else in the project that reads them will fail to compile until it is updated. I still need to search the rest of the project, any other procedures or GUI code, for the old names. The compiler will flag what I miss, which makes this rename low-risk.

I'm leaving the other short names, such as NANDAMAGE and CRAM, alone. They're terse but readable, and renaming them widens the change without fixing a real ambiguity. The misspelled key "Unasigned" falls under the same persistence rule and must stay.

For verification, the build has to compile with no leftover references. A test or manual check should take a config file saved before the rename, with non-default values for "Intentional Game Design", "Fall onto Dripstone" and "Wither Skull", and confirm those values still load. It should also confirm that taking each of those three damage types applies the configured frame count and not the "Unasigned" fallback.